The FAQ list adapter relies on unreadable single-letter helpers and a view-id import that no longer fits the project. The code is hard to follow, and the helpers may not resolve at all. Answer text should still expand and collapse, links should still respond to taps, and phone numbers in answers should still be tappable to dial. The code that does this should be readable and compile against the app's own resources.

In the adapter's bind code the answer text is assigned, then `d.b(bodyText, item.expanded)` toggles the answer view. Its movement method comes from `s.a.a.a()`, and each phone number matched by the +7 pattern is wrapped through `d.a(spannable, it, DialPhoneAction(...))`. I can't tell what these names mean from reading the adapter. View ids come from `app.databinding.ViewIds`. The fragments that change alongside this file already move their `d.a` calls onto `app.ui.spannable.SpannableHelper`, with named methods such as `setSpan`, `setPhoneFormat` and `setTextChangeListener`. I'll follow that same mapping here so the helper has one consistent name everywhere. `FaqClickListener` also needs `ViewIds` aliased to `ru.priberex.app.R.id`, so that aliasing `R.id` here keeps every existing `ViewIds.x` reference unchanged.

The movement method should be `LinkMovementMethod.getInstance()`, written out in full. Without it the dial spans would not receive clicks. Worth a look: `phones.distinct()` throws away its result, so a number that repeats in one answer is still passed to `setSpan` more than once. A test should check that a collapsed item hides the answer, an expanded item shows it, and a +7 number in the answer produces a clickable span that triggers the dial action.